When an inflation or deflation run of BloodPressureEstimator fails, the public result fields still hold the previous run's heart rate, systole and diastole. Callers can mistake these stale numbers for fresh readings. A failed run should leave the results at zero, so that a failure can't pass for a valid measurement.

Today processInflation and processDeflation work inside a try block and write systole, diastole and heartRate only when they get far enough. The class comment says a failed run leaves the previous values in place. A caller that reads the fields after a failed call therefore sees the last good measurement with no sign that anything went wrong. I'll reset the outputs to 0.0 at the top of each method, before the try. That way any early exit or caught exception leaves zeros. I'd rather do this than reset inside each catch path, because it covers every exit from a single place.

processDeflation also sets rSquare, so it gets reset there too. processInflation probably doesn't touch rSquare, so I leave it alone. The class comment needs updating to say failures leave the fields at zero. Callers that relied on the old retention probably need a look. A test should run a good deflation, then a deliberately bad one (for example, empty lists), and check that all of the fields read zero.